The ad provider classes built on MediationAdBase no longer line up with the base class. They override and call hook names that differ from one provider to the next (renderAd in one, showAd2 in another; notifyFailed in one, notifyLoadFailed in another), so the @Override methods and event calls do not match what the base class now offers. Each provider, the reward video one included, should use the base class's current show, load, error, click, close and completion hooks the same way, so the module builds and ad events reach the base class as it expects.

Right now RewardVideoAdProvider overrides renderAd and loadAd and reports events through onAdClick, onAdClose, onAdComplete, onAdReward and notifyFailed. On close it calls onAdFinished and then onAdClose. The sibling providers (splash, feed, full-screen video, draw video) use their own mix of names for the same ideas. The cause is that the base class contract has moved on and the subclasses were never brought along with it. Because every hook carries @Override, the compiler will tell me whether each override still matches a real base method.

I'll map each provider onto one set of names. Showing becomes doShow(Activity), loading becomes onSourceLoadDone, load failures go through onAdLoadError2 with the same AdSourceResult values as before (500 for a missing context or empty sourceId and for the feed's empty list or missing mediation manager, the SDK code and message otherwise), clicks go to onAdClicked, closes to onAdClosed2 and video completion to onAdShown2. I'm keeping the callback bodies as they are and, apart from the reward close path, only renaming, which keeps the risk low. The reward close path drops the separate onAdFinished call. I still need to check whether onAdClosed2 in the base class does the finishing work, or a finished state could be lost. In onRewardArrived both branches now call onAdLoaded. That is an odd fit for a reward event, so I need to look at the base class and confirm it is really the hook meant for rewards.

Other providers need the same renames. Feed and draw also pick up helper renames (DisplayUtils.px2dp and dp2px, ViewUtils, createMediationSlotBuilder). Tests should check several things. The module compiles. An early exit with no context or no sourceId reports a 500 through the error hook. SDK onError codes and messages come through unchanged. A reward close fires the close hook exactly once. A valid reward reaches whatever hook the base class expects for rewards.